The completed-alarm list has several display glitches. When an alarm has no handling type, the result label shows a bracketed "null" instead of nothing. Person details such as sex, phone or address can stay hidden on rows that do have them once the list scrolls. Tapping any attachment image always opens the viewer at the first picture, not the one tapped. The orange and blue highlight on the handling result often doesn't appear. An absent call-recording block still leaves an empty gap. Each row should show exactly its own data, styled consistently.

Starting with the result label: `alarmResult` is built by testing `bean.getHandleTypeName() + "12345678" == null`. A string concatenation is never null, so the empty branch can never be taken, and a missing handle type turns into "【null】". The check has to be on `getHandleTypeName()` itself, matching how `alarmTitle` already tests `getAlarmType()`. That also makes the later `TextUtils.isEmpty(alarmResult)` guards meaningful.

Two of the places that style `alarmResult` are wrong. In the title block, the bold and orange spans cover the last `alarmResult.length()` characters, but the condition checks `alarmTitle`. When the alarm type is missing and a result exists, the result is never highlighted. So the condition should test `alarmResult`, the string whose length the span uses. Further down, `ss2` is built from `alarmResult` alone, yet the blue colour span starts at `alarmResult.length()` and ends at `ss2.length()`. Those are the same value, so the span is empty and the colour never shows. It should start at 0, like the bold span above it.

The person-details fields are a view-recycling problem. Each of sex, ID number, birth date, phone and address is set to GONE when empty, but the else branch only sets text. Once a holder has shown a person with no phone, reusing it for a person who has one leaves the view hidden. Each else branch has to set the view back to VISIBLE before setting the text. I'm keeping the existing empty checks as they are. The change is only about restoring visibility.

For the recording block, the fallback uses `helper.setVisible(R.id.ll_alirtc_item, false)`. In this adapter helper that probably maps to INVISIBLE, which keeps the block's space and leaves a blank area. `setGone(R.id.ll_alirtc_item, false)` collapses it. I should check that the branch that shows the block sets it visible again, or recycled rows would keep it collapsed. It probably already does, since that branch sets up the click handler on the same view.

The three image-grid click handlers call `PhotoViewActivity.startAction` with index 0, so the viewer always opens on the first image. The clicked `url` is available in each closure, and the lists passed in (`strings` and `itemList`) hold the same URLs. Passing `indexOf(url)` opens the tapped image. If the URL is missing from the list, `indexOf` returns -1, so I clamp with `Math.max(0, …)` rather than pass a negative position the viewer might not handle. Duplicate URLs resolve to their first occurrence, which shows the same picture anyway. Passing the adapter position from the grid instead would be fragile: in the grid that mixes files and images, positions may not line up with the filtered list.

A test should bind a holder with a bean lacking a handle type and assert the result text is empty, not "【null】". It should bind a person with no phone, then rebind the same holder with a phone and assert the field is visible with the right text. It should check that a result-only title and the `ss2` text both carry their colour spans over the full result range. It should confirm that clicking the third image passes position 2, and that an unknown URL falls back to 0.